On devices below Android 10 (API 29), the "my QR code" screen never starts its periodic refresh when it resumes, so the code goes stale. Separately, when the account has no APAY_ID, the refresh callback leaves the screen stuck in its loading state. Both cases should refresh, or end loading, correctly on every API level.

Right now onResume only posts `runnable` when SDK_INT is at least Q. There it uses hasCallbacks to avoid queuing a second chain beside one already pending, which would double the request rate. Below Q there is no branch at all, so the refresh chain never starts from onResume on older devices. hasCallbacks is unavailable there, so I can't reuse that guard. The equivalent is to call removeCallbacks(runnable) first and then post. That clears any pending instance, so there is still at most one chain, and it always restarts. The cost is that the next tick fires right away rather than at its scheduled time, which is acceptable on resume. I'll extend the comment to describe the pre-Q path.

In the success callback the QR is only rebuilt when Constants.APAY_ID is non-empty. That path calls showLoading and presumably ends loading on its own thread. When APAY_ID is empty nothing clears the loading state, so I'll call showSuccess in that branch and keep the previous image. I should check what state the activity is in when this request is issued. A test should cover resume on pre-Q starting exactly one chain, even across repeated resumes, and an empty APAY_ID ending in the success state.